The ads configuration type that the render and ad component graphs take is named `i_2`, which says nothing about its role. Anyone reading or wiring these graphs has to go look up what it is. The type should carry a descriptive name, and every component that accepts or stores it should refer to it consistently. Behaviour must not change.

Today `RenderComponent` keeps a public `factory` field typed as `com.google.android.gms.internal.ads.i_2`. It takes the same type in its constructor and in `wireProviders`, where the parameter is called `adsFactory`. `AdComponentGraph` does the same in its `adsConfigProvider` field, its constructor and `initDependencies`. The name is unclear, while the parameter names and comments around it point to an ads configuration object. I am giving the type the name `AdsConfiguration` in the same package and updating each reference to it. I am leaving the field and parameter names alone so the edit stays a pure type rename.

The class declaration itself has to move, and every other mention of `i_2` across the project has to be updated, because any missed reference will fail to compile. Those other places still need a look. A related base-class rename on `AdSignalsComponent` is happening alongside this one. Constructor ordering and provider wiring stay exactly as they are, so the null-capture ordering caveats in the comments still apply. A test only needs to confirm that both graphs still build and that the stored field is the instance that was passed in.